BannerTabAdapter no longer compiles against the current BaseListAdapter. The base class has no type parameters anymore. Its payload hook has been renamed, and a BindingViewHolder now exposes its binding through a call, not a property. The other list adapters are being moved to the same API. The banner tab strip needs to build again, and it must behave as it does today. The selected tab keeps its highlight colour and marquee on both full binds and "select_state" payload refreshes.

Right now BannerTabAdapter extends BaseListAdapter<LiveBannerInfo, RecyclerView.ViewHolder> and overrides bindPayload. It reads bh.binding as a property and imports BaseListAdapter.BindingViewHolder directly. The base class now takes only the context. Its payload entry point is called onBindPayload, and the holder's binding is reached through a binding() function. So the class header, the override and both casts to ItemBannerDetailsTabBinding all fail to compile. This covers the payload path that handles "select_state" and the full bind in onBindViewHolder.

This is an API adjustment, not a rewrite, so I keep the logic the same. The supertype drops its type arguments. The override becomes onBindPayload and still calls super first. Both places that read the binding switch to bh.binding(). The nested BindingViewHolder import can go. The cast already writes BaseListAdapter.BindingViewHolder<*>, and onCreateViewHolder builds a BindingViewHolder, which probably still resolves as a nested class through the inherited scope. I'm not restructuring anything beyond that. Since getItem is now untyped, the existing "as? LiveBannerInfo" cast is exactly what's needed, and the null case still skips binding.

The same migration goes through PaidMediaAdapter, GiftSelectAdapter and DanmuChatAdapter, and probably other adapters too, all dropping the type arguments from the supertype. The comment ties payload styling to onBindViewHolder, so both paths have to keep identical selected and unselected colours and marquee selection. A test should check two things: after the selection changes and a "select_state" payload arrives, only the new tab has the color_w text and the selected marquee state; and a full bind of the same position produces the same result.